The audio cache service has three related faults. A download request that is turned away still raises the foreground notification and counts as an active download. This happens when there is no cache map, an empty URL, a file already cached, or no network. Since no completion, cancel or error broadcast ever follows, the count never drops and the notification stays up. Deleting a cached file fails when the device is offline, though a local delete needs no network. And any status change made while a save is in progress can be lost, because the save is treated as covering it.

In the download request path, the service builds a notification and calls startForegroundNotification, which also increments activeDownloads. It does this before the cacheMap, url, cache and network checks. A null cacheMap, an empty url, an already-cached file, or a false ConnectivityUtil.isConnected() all return false after the count has gone up. The code's own comment admits this, noting that only a later broadcast brings the count back down. No broadcast ever comes for a download that was never queued, so the count leaks. The fix is to move the notification start below every early exit, just before the state is set to QUEUED. I could instead add a decrement to each rejection branch. That scatters the bookkeeping and is easy to miss when a new guard is added, so moving the start is simpler and right by construction.

The delete path has a connectivity check that makes no sense for a local file removal, so I'm dropping it. The null and empty filename guards stay.

The save bug is a timing one. When the saved broadcast arrives for pendingSaveFile, lastSaveTime is set to the current time. hasChangesSinceSave compares that against lastChangeTime. Any change made between starting the save and receiving the broadcast then looks older than the save, even though the saver may have written the file before that change. I'll record the time when the saver intent is sent and assign that to lastSaveTime on completion. A change during the save then triggers another save. If a second save starts before the first finishes, the field is overwritten, but pendingSaveFile is also overwritten, so the comparison stays consistent.

Tests should check that no foreground notification exists after an already-in-cache request or a rejected request. They should also check that delete succeeds with no active network.